MediaDecoderListener marks its sound-decoder, sound-error, picture-decoder, video-format and progress handlers with @Override, but PlayerListener declares none of those names. The class therefore fails to compile. The player should build again and keep its decoder logging, without breaking other PlayerListener implementations.

PlayerListener currently gives empty default bodies to callbacks such as onInputFormat, onLoadCompleted and onBufferedChanged. MediaDecoderListener, now built around PlayerV4 and logging through Log2, overrides methods like onSoundDecoderSelected and onSoundError that the interface does not have, so its @Override annotations cannot resolve. One option is to rename its methods to the existing interface names. That would quietly change which events reach them, for example onInputFormat versus a video-format event. Another is to drop the annotations, which gives up the compiler check. I'd rather declare the missing names in the interface, keeping the signatures MediaDecoderListener already uses, including the Decoder parameter.

Each new method gets an empty default body, so any other implementer that ignores these events still compiles. onDecoderError is also overridden, and it probably already exists on the interface, but I still need to check that. The code that fires listener events needs a look as well: if nothing calls the new names, the log lines never appear. A test should confirm that MediaDecoderListener compiles, and that calling onSoundDecoderSelected through a PlayerListener reference logs "Sound decoder " followed by the name.